The customer service centre screen in the audit flow no longer lines up with the shared fragment base class and the HTTP callback type, whose members now have descriptive names. The screen needs to build and behave as before against them. It should still load the service info into its fields and show its localised title and error toasts. Its layout must still be picked up. The other screens already use the new names, and leaving this one behind would break the build or quietly stop its callbacks from firing.

Today AuditKefuCenterFragment sets its title and toasts through getStr, and it returns its layout from getLayoutResId. It loads data by calling getKefuCenterInfo on KefuCenterViewModel with an anonymous yo<va> callback. That callback overrides a no-argument a(), which calls super and then shows the content state. It also overrides a(va data), which binds fields only when data is non-null, isStateOK() holds and data.a() is non-null. The copy, dial and QQ handlers show toasts through getStr, and the copy toast appears only when DateUtils.copyToClipboard returns true.

The base class and the callback type now use readable names: getAppString, getLayoutId, onAfter and onSuccess. The view model call is now fetchKefuInfo, matching the repository method that builds the "kefu_info" request and calls callback.onSuccess with the parsed va. The other fragments already follow these names. This one does not. With @Override in place, the old method names would fail to compile. Without it, they would become orphan methods that are never called, so the screen would load nothing and its layout would not be picked up.

I could leave thin aliases in the base class so that getStr and getLayoutResId keep working. That would give the base two names for every hook, and a subclass overriding the stale layout method would silently stop taking effect. Renaming the overrides keeps a single name per hook and lets @Override catch any leftovers. The callback needs the same treatment: I rename a() to onAfter() and a(va) to onSuccess(va) in place, and I keep the super.onAfter() call. The obscure type names va and zq, and the accessors data.a(), kefuInfo.b() and kefuInfo.c(), are unclear, but they belong to other classes, so I leave them as they are.

The behaviour has to stay exactly as it is now. initViews still runs before loadKefuInfo, because the response binds straight into those views. A null mViewModel still returns early. A response that is null, not OK or missing data still binds nothing, and the fields keep their layout defaults. The content state is still shown from the no-argument callback whatever the outcome. The copy toast still depends on a successful copy. The dial and QQ fallbacks still show the same string resources.

I still need to confirm a few things elsewhere. KefuCenterViewModel should expose fetchKefuInfo taking the renamed callback type. No other caller should still use getKefuCenterInfo or the old base-class names. The base class should declare getLayoutId as the method it inflates from. A test should open the screen with a stubbed view model and check several points: a valid va response fills the fields, and a null or not-OK response leaves the defaults in place. The no-argument callback should still switch to content. The title and each toast should resolve to the same strings as before. A compile check against the base class then covers the layout hook.